The app-lock screens don't agree on how the lock flags are loaded. The settings screen uses one set of check methods, the fingerprint screens use another set of load methods, and the biometric callback and preferences live in packages that are being reorganised. The goal is one consistent way for every screen to refresh the fingerprint, MPIN and pattern flags before reading them, so the labels and icons always show the stored state.

In the settings fragment the view model's refresh runs loadLockState first. After that it calls checkFingerprintLock, checkMpinLock and checkPatternLock one at a time. Each call comes just before the fragment reads fingerprintEnabled, mpinEnabled or patternEnabled to choose the label for that row. The fingerprint fragments do the same job with loadFingerprintState and loadPasswordState, so one flag has two loaders with different names. I'm renaming everything to loadFingerprintEnabled, loadMpinEnabled and loadPatternEnabled in the view model. Each name then says which field it fills. The view model's loadLockState becomes the composite: it loads the default lock and then the three flags. I'm keeping the per-flag calls in the fragment anyway, because the comment there says each flag is read only after its own check has run. Those calls are cheap and they keep that order visible.

Other things move at the same time. The BiometricCallbackHandler import now points to the callbacks package. The preferences type is now AppPreferences from the storage package. updateDndIcon reads the profile through userRepository.user rather than userSession, so I still need to confirm that the repository exposes that field. A test should check that each row label matches the stored flag after a refresh, with each flag stored both on and off.